Every caller of Analyze.toObj has to cast its result to the class it just passed in, as in MenuEditActivity's menu save and menu list callbacks. The cast is redundant, clutters each response handler, and lets a mismatched cast compile. Callers should get a correctly typed result directly.

Today the menu callbacks in MenuEditActivity parse the response with Analyze.toObj and then cast to RequestInfo or MenuConsoleBase. Fragments and activities such as ConsoleFragment, BaseHttpFragment and LegislationActivity use the same pattern. Since every caller casts, toObj probably returns Object. The class argument already carries the type, so the return type should come from it. I'll make toObj generic over the Class it receives, returning T. The other option, a typed wrapper per response class, would multiply code for no gain.

With the generic signature, each cast becomes dead noise, so I drop it at every call site, including files beyond this one that still need a look. Behaviour should not change. The null checks after parsing stay as they are, and toObj should still return null where it does today. A test should pin down that toObj returns an instance of the requested class for valid JSON, and null for input it already treats as unparseable.